When the player list reply carries malformed JSON, or JSON without a "players" array, the parse failure is swallowed silently. Nothing says why the list came back empty. Such failures should be reported through the project's normal error logging so they can be diagnosed.

Today PlayerListReply reads a length-prefixed string and passes it through ByteUtils.xorTransform. It then parses the result with JSONObject and pulls out the "players" array. Any JSONException lands in an empty catch block. That covers both bad syntax and a missing "players" key. In every case players stays null and no trace is left. The comment above the try spells this out. Callers get a null list with no hint of the cause.

FidResponse already reports the same failure with Logger.error(null, e.getMessage()). I'll use that same call here rather than e.printStackTrace(), which SeatActionResult uses. That keeps the packet classes on the project's logger instead of stderr. It needs the com.zalnetro.Logger import. Behaviour otherwise stays the same: players is still null on failure, so callers need no change. I'll reword the comment to say the error is now logged. A test should feed a reply with no "players" key and check that players is null and that an error message is logged.